The organisation search list crashes or misbehaves when an organisation's star rating is fractional, such as "4.5", because the rating is treated as a whole number. A 4.5 rating should show five stars with the last one half filled, so real ratings display correctly.

In JgNewSeachListActivity, when an item has a non-empty star string, the code shows rbStar, then calls setStarCount(it.toInt()) and setStar(it.toFloat()). The comment there assumes star is a whole-number string like "4". A value like "4.5" makes toInt throw, so fractional ratings from the server break the list. I want the star count to be the rating rounded up, using ceil on the float value before converting to Int, so "4.5" gives five stars and setStar still fills them to 4.5. Whole values such as "4" keep the same count as before. I also update the comment so it no longer says the string must be whole. Truncating to 4 would drop the half star, which is why I round up instead.

For the test, I open the list with a half-star fixture, find the row for 浪花游泳俱乐部, and check that rbStar is visible and has five child views. This assumes the rating widget has one child per star, which probably holds, but it still needs a look.